The Robolectric tests for the app repeat the same plumbing in every test class. To read a user's profile, a test wraps AccountService.getUserProfile in an await call with an explicit generic type and then unpacks `.result`. To check a toast, it calls ShadowToast directly. Each test class also brings its own imports for this. The registration test should read as a plain description of the flow: what the user does and what they see. It should rely on the shared test base for fetching profiles and reading the latest toast.

RegisterTest checks the result of registration by calling AccountTestCase.<UserInfo>await(cb -> new AccountService().getUserProfile(userId, cb)).result. That is why it imports AccountService. Its form-validation checks call ShadowToast.getTextOfLatestToast() three times. The shared AppTestCase now has await returning the result directly and failing on an error answer, plus answer, idle and app(). Any `.result` dereference on await's return would no longer compile, so this call has to change anyway.

Instead of switching to the new await form inline, I'll use a profile(userId) helper and lastToast() from the base classes. LiveTest had its own diamondsOf built on the same getUserProfile call, which suggests the lookup belongs in one place. One thing to watch: RegisterTest still uses com.elnovik.xiugr.bean.account.UserInfo, while AppTestCase imports the userresource UserInfo. I need to confirm that profile(userId) returns the account bean, because the test reads getNickName, getSex and getPhotoUrl from it. Otherwise the type has to change here. The AccountService import goes away. ShadowToast stays imported because ShadowToast.reset() is still called between the two empty-input submits.

Behaviour must not change. The test should still assert "头像和昵称不能为空!" when the avatar is missing and when the nickname is blank ("  "). It should still assert "验证码错误" once loading is GONE, that no activity is started, and that the stored avatar, nickname "Lily" and sex 2 are correct. I'd also check that lastToast() returns the latest toast text, exactly what ShadowToast.getTextOfLatestToast() gave, so that the reset-then-submit sequence still proves the second toast is new.